Several fields in the union library's helper classes have single-letter names like b, a and c. Their names hide what they hold, so readers have to trace every use. The fields should have names that say what they are, with no change in behaviour.

In this class, a static map named b caches one instance per Class. The static method a looks the class up in b. If there is no entry, it builds an instance through the class's no-argument constructor, wraps any reflective failure in an IllegalStateException, and stores the result under the class. I am renaming b to instances and changing its get and put calls to match. The class name a and the public method a stay as they are, because callers probably use them across the project and renaming them would spread far beyond this file.

The same kind of cleanup applies to the other classes in this package set. The worker executor, the event bus wrappers, the filename prefix filter and the store's add and flush methods all get descriptive names. Because the store's method is renamed to add, StatisticCenter has to call it by the new name. The change is behaviour-neutral. Existing tests should still show that repeated calls return the same cached instance and that a class without a usable constructor raises IllegalStateException.